In TcpSubscriber's subscription path, the list that collects codes without a local snapshot is named as if it held the cached ones. That backwards name makes the cache-check logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

The loop over subCodes adds a code to cachedCodes only when quoteCache does not contain it, so the list really holds the uncached codes. If that list is empty, every code already has a cached snapshot, and the method calls subscribeCodes(codes) directly. Otherwise it sends cachedCodesArray to RequestTask to fetch snapshots. So the logic is right, but the name says the opposite of what the list holds. Anyone reading the empty-check, or the request that goes to the server, would likely think the cached codes are being refetched.

I'm renaming both the list and its array form to uncachedCodes and uncachedCodesArray instead of flipping the containsKey condition, because the behaviour is already correct. Only the names are wrong. These are locals, so nothing else has to change, and the comment above the loop already describes the intent. Since behaviour is unchanged, a test that only cached-miss codes reach RequestTask would still pass as is.